The hand-written factory classes in the app, such as ComponentFactory, which builds an AppCheckGoogleAccountExistenceTask from four providers, are typed against a scattered set of in-house abstractions. They use a Provider2 interface and a Factory interface, imported from different packages in different files (providers, inject, provider, factory, app.logging). That makes the factories hard to plug into standard dependency-injection wiring and confusing to maintain. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory types. Their behaviour and public shape should otherwise stay unchanged.

ComponentFactory currently implements an in-house Factory imported from the inject package. It holds four Provider2 fields: contextProvider, getTokenMetadataProvider, signInWithIdTokenUseCaseProvider and updateAuthenticationTypeMetadataProvider. The constructor only stores them, and the doc comment says nothing is obtained from them until get(). The static of method forwards to that constructor. The sibling factories (ServiceFactory, both ContextFactory classes, ContextStoreFactory, StoreFactory) follow the same pattern. Their Provider2 and Factory imports come from different packages, so the types likely don't unify, and nothing standard can consume these factories directly.

The need is to converge on one well-known pair of types. javax.inject.Provider is the interface Dagger and other injectors already speak. dagger.internal.Factory is Dagger's factory interface and is probably a Provider subtype, which would let a factory like this be passed wherever a Provider is expected. I could write adapters from Provider2 to Provider, or keep Provider2 and make it extend Provider. But either option keeps the fragmented abstractions alive and adds a layer to every call site. The cleaner route is to change the field, constructor and of parameter types in place. The class name, the parameter names and order, the static factory name, and the lazy-storage contract all stay as they are.

The rest of this file, probably the get() override and any static helper that instantiates the task, needs a look. It should compile against the new types, with get() on javax.inject.Provider being a drop-in for whatever Provider2 exposed. If Provider2 used a differently named accessor, those call sites have to be renamed. The same sweep applies to every other factory still using Provider2 or the old Factory imports, and to the component or module code that calls of, create or createProvider with Provider2 instances. Callers should now pass javax.inject.Provider instances. The project also needs the javax.inject and Dagger runtime artifacts on the classpath, which may still need checking.

A test should build ComponentFactory through of with mock javax.inject.Provider instances. It should check two things. First, no provider is queried during construction. Second, each get() call yields a new AppCheckGoogleAccountExistenceTask built from the current provider values. A compile-level check that ComponentFactory can be assigned to dagger.internal.Factory, and ideally to javax.inject.Provider, pins down the interoperability this change is after.